When more than one of these home-screen widgets is placed, only the most recently updated one fills in with the user's data. The others keep their empty layout and show no bars, notifications or status. Tapping refresh has the same problem, because it fetches again but still sends the result to just one widget. Every placed widget should show the user's energy, status and message count after each update and after a refresh. Users do place several copies, and a blank widget looks broken. The chain bar should also be hidden only when the API actually returns an error.

Right now `onUpdate` calls `updateAppWidget` for each ID. Each call overwrites the shared `tAppWId`. After the loop, `onUpdate` calls `collectWidgetData()` once, and the response callback calls `processData(jsonObject)` once. Whatever `processData` pushes therefore lands on whichever ID was written last, probably through `tAppWidgetManager` and `tAppWId`. Every earlier widget is left untouched. The refresh branch in the receive path is worse: besides starting an activity, it only calls `collectWidgetData()`, so it never rebuilds the layouts at all.

I want to keep a single network request and fan its result out to all widgets. Issuing one fetch per widget would repeat identical API calls. So in `onResponse` I'll loop over `tAppWidgetManager.getAppWidgetIds(new ComponentName(wContext, TornWidget.class))`, set `tAppWId` to each ID, and call `processData` for it. The refresh branch should go through `onUpdate` with all placed IDs, so both paths share the same per-widget setup. `remoteViews` is a single field reused across IDs. I still need to check that `processData` fully rewrites every view it touches; otherwise one widget could inherit leftover state from the previous one.

Calling `updateAppWidget` in a loop brings another problem. Each call resets `seconds` and posts a new runnable on `handler`, so several timers would stack and tick together. I'll clear `handler`'s pending callbacks before resetting `seconds`. There is also a separate issue in `processChain`. It checks `data.toString().contains(Widget.ERROR)`, which matches the word anywhere in the payload, not just a top-level error key. On a normal payload that happens to contain the word, `getJSONObject(Widget.ERROR)` would then throw. Using `data.has(Widget.ERROR)` tests for the actual key. The instrumented test should place two widgets at once and wait for "100/150" on both, proving that the first one is no longer skipped.